Several packet handlers in the image response handler give the values they read from the network names that say nothing or are misleading. A byte that sets a creature's ready state is called `hidden`. A battle-result packet reads nine integers named `value1` through `value9`. A player-update packet stores what it passes to `setHp`/`setMp` in variables called `level` and `bonus`. This makes the wire format hard to follow and invites mistakes when the protocol changes. Each value should carry a name that matches what it means, and behaviour and read order must stay exactly as they are.

The handler decodes each packet by reading fields in a fixed order from `packet.getInput()` and handing them to scene objects. In the ready-state handler and in the battle-state loop, a byte is read into `hidden` and then used only as `creature.ready = hidden == 1`. So the byte is a ready flag, and "hidden" points a reader toward a visibility concept that isn't involved. In the battle-result branch, nine ints named `value1`..`value9` go straight into `BattleScene.setFighterPosition(value1, value2, value3, 0)`, `damageFighter(value4, value5, value6, value9)` and `setFighterTarget(value7, value8)`. Nothing at the read site says what any of them is. In the player-update handler, two ints are called `level` and `bonus` but are passed to `creature.setHp` and `creature.setMp`.

The problem isn't a wrong result. The names hide the protocol. Anyone checking whether the client matches the server has to open each `BattleScene` method to work out what a slot means. The mislabelled `level`/`bonus` pair also suggests a mismatch where there may be none. I'll rename in place and won't restructure. For the battle result, the grouping of the calls suggests an attacker triple, a defender triple, a target mark pair and a damage amount. So I'll use `attackerId`, `attackerHp`, `attackerMp`, `defenderId`, `defenderHp`, `defenderMp`, `markedId`, `markValue` and `hpLoss`. These meanings are probably right given how `setFighterPosition` and `damageFighter` use their arguments, but I should confirm them against those method bodies before settling the names. I could pull the decoding into a small value class per packet, but that adds types for no behavioural gain and spreads one packet across two places. Local names are enough.

The hard constraint is that the sequence of `readInt`/`readByte` calls must not change. Each rename has to keep its statement where it is, and every use has to move to the new name, including `value9`, which is read last but passed as the fourth argument of `damageFighter`. The `readyFlag == 1` comparison keeps the same semantics: any value other than 1 means not ready. In the battle-state loop I'm only renaming the flag. The neighbouring `hp`, `level`, `mp` and `bonus` locals there, and how they feed `setMp`/`setHp`, stay as they are in this pass. That block needs its own look rather than a name change made by guessing.

Nothing outside this file should need to change, because these are all method-local variables. I don't expect other files to reference them, but I should still check that nothing else decodes the same packet layouts with the old labels. If it does, those sites should be renamed to match so the protocol reads the same everywhere.

A useful test builds a byte stream for the battle-result packet with nine distinct integers and a matching room id. It then checks that `setFighterPosition`, `damageFighter` and `setFighterTarget` receive them in the same slots as before, with the last integer landing as the damage argument. Similar tests should feed a ready byte of 1 and of 0, and an hp/mp pair for the player update, to confirm that `ready`, `setHp` and `setMp` get the same values as before.